There is no test showing that a search in the products screen still works once the list is sorted by favourites. With some products favourited and that sort chosen, a query should narrow the list to only the matching favourites, still under their section header. Without this, a regression there could ship unnoticed.

The products tests check opening products and switching categories off, but none of them combines the favourites sort with the search box. In that sort the list is built from favourites and has section headers, so a filter that only works for the default ordering could show the wrong rows, drop the header, or not filter at all. I want a test that favourites products "1" and "2", chooses by_favorites through the action_sort menu on the action_bar Toolbar, expands action_search and types "summit m".

The filtering probably runs asynchronously, so I wait until "Summit T-shirt" is gone from the list. Only then do I assert the exact shown texts: the "S" header, "Summit mug" and its price "1200.00¥". Asserting the whole list also checks that the other favourite is dropped and the header stays. Using the lowercase query checks that matching ignores case.